When we build an e-despatch advice (e-irsaliye), the shipment's delivery address comes out as the sender's address. The test even asserts that the delivery city and postal code are the sender's. The goods go to the recipient, so the delivery address should be the recipient's street, district, city, postal code and country. Also, when an incoming despatch advice is read back into line items, the unit code on each line's delivered quantity is dropped. It should be kept so we know the unit of measure.

In the export path, the shipment's DeliveryType is built with an AddressType whose street, city subdivision, city, postal zone and country all come from the gonderici_* fields of the model. That is the sender, which is wrong for a delivery address. The model also has matching alici_* fields (adres, ilce, il, postakodu, ulke), so the fix is to use those five instead. I could write a separate builder for the recipient address, but the constructor call as it stands already takes the right parts, so only the source fields change. The test currently pins Ankara/06000 and says the address is "the sender's". It has to assert the recipient's city, İstanbul, and postal code, 34710, under cac:Delivery/cac:DeliveryAddress, with the comment updated to match. If the recipient fields are empty, the output will carry empty values. I should check that this matches how the sender fields behaved.

In the import path, each line sets ID, Isim, Miktar, a hard-coded Birim of "adet", and Kod, but it ignores the unitCode on the delivered quantity. I'll store getDeliveredQuantity().getUnitCode() into the line's Ubl field. I'll leave Birim as it is for now, because mapping UBL codes to Turkish unit names is a separate job. I should probably check that every line has a delivered quantity. The existing Miktar read already assumes that, so reading the unit code adds no new null risk.